JedisZrangeByScoreOffsetCall and the other small Runnable/Callable wrappers around Jedis commands call oddly named accessor methods such as zrangeByScore$original$iZnmDy2w$accessor$Nx0XW5oS. They should call the ordinary public Jedis commands with the same arguments, so the helpers stay readable and maintainable.

Today JedisZrangeByScoreOffsetCall holds a Jedis, a key, min/max scores, an offset and a count. Both call() and run() invoke zrangeByScore$original$iZnmDy2w$accessor$Nx0XW5oS with those fields. call() returns the page and run() discards it. The same suffixed name appears in SortTask, JedisSaddTask, ClusterFlushSlotsCall, ScriptExistsCall, JedisHvalsAuxiliary and many Jedis$auxiliary$… classes. Where that accessor naming comes from is unclear. Each of these wrappers only forwards to one command, so the plain public method with the same arguments is the natural target. I am making the change the same way everywhere rather than adding a shared forwarding layer.

The argument order must stay exactly key, min, max, offset, count. Jedis probably has several zrangeByScore overloads, including String-bound variants and ones without offset/count. With double min and double max plus int offset and count, the call should resolve to the double overload. I still need to check that. Some comments still name the old accessors, for example one in the scan wrapper, so they also need a look. A test should confirm that call() returns the same members as a direct zrangeByScore with that offset and count, and that run() issues the command without returning anything.